Several SharedPreferences lookups pass a bare 0 as the mode argument, as in the selection-saving code in SelectionAdapter and the launch-count code. A reader has to know that 0 means private. The calls should state the mode by name without changing what gets stored.

Right now SelectionAdapter saves selectedIndex under the key "lastSelectedIndex". For case 0 it writes to the "EventSelectionPrefs" file. For every other value it writes to "GroupSelectionPrefs". Both getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing it with the constant changes nothing at runtime. The file names, keys and apply() calls all stay the same. The same bare 0 appears in the ad-dismissal callback's getPreferences calls, so I'm changing those too. That file needs an android.content.Context import, and I should check whether this adapter already has one, since it already uses Context for its context field.

I considered a shared helper that wraps the preference lookup, but that is more than this cleanup needs. Spelling out the named constant is the smallest clear fix. Other files also change, so I still need to search for any remaining bare-0 modes. A test should confirm that the saved index reads back from the same named file for both branches of the switch.